In GroupListsFragment, the list of existing group ids is held in a local variable named `lisOfAvGroup`. This happens in two places: the add-group click handler and the dialog callback that picks a new group id. The name reads like "list of available groups", but the list actually holds the ids already in use. That is the opposite meaning, and it makes the id-picking logic easy to misread. The variable should have a name that says what it holds. Behaviour must not change.

The fragment calls `database.groupDao().getAllGroupIds()` in two spots and stores the result in `lisOfAvGroup`. In the click handler, a size of 8 shows the `group_not_greater_eight` toast; otherwise it opens the "AddGroup" input dialog. In the callback, the size check runs again. If there is room, the code loops i from 1 to 8 and takes the first i that the list does not contain as `groId`, so ids [1, 2, 4] give 3. The trouble is purely in the name. "AvGroup" suggests available groups, while the list holds taken ids. A reader who checks `!lisOfAvGroup.contains(i)` can read it backwards and conclude the loop picks an unavailable id.

I'll rename the variable to `groupIds` in both methods. That matches the DAO method it comes from and says nothing misleading. I considered a name like `usedGroupIds`, but `groupIds` is short and already agrees with `getAllGroupIds`. The `groId` and `groN` names are also terse, but they aren't misleading, so I'll keep this change narrow. Both declarations are local to their own methods, so nothing outside the file refers to them and no other file has to change.

Nothing else moves: the comparison against 8, the `size() > 0` guard, the 1..8 loop bounds and the default of 1 all stay as they are. A test would only reconfirm the existing results: ids [1, 2, 4] give 3, an empty list gives 1, and eight stored ids show the toast instead of creating a group.